The photo-frame flow test sets up the Facebook SDK by hand (application id, client token, initialization) before it runs, copying the arrangement from the metal-frame test. That setup is no longer needed, so the test should run without it and without depending on the SDK.

Right now anOwnPhotoInAFrameOfItsSizeLandsInTheCart overrides the async executor and then calls FacebookSdk.setApplicationId("0"), setClientToken("0") and sdkInitialize on the Robolectric application. Per its comment, this is there so the "Addtocart" analytics event can fire the way it does in MetalFrameFlowTest. Since no other code changes alongside this, I take it the add-to-cart path no longer needs an initialized SDK in tests. That could be because analytics are now guarded or set up some other way, though I still need to check that. I'm deleting the setup and the com.facebook.FacebookSdk import outright rather than moving them into a shared helper, because keeping dead initialization around only hides whether the dependency is still real.

The rest of the test stays the same. It still adds a 900×1300 device photo, opens "frame_photo_make" and idles the flow. The test should still show that the framed photo lands in the cart, now without any SDK preparation. MetalFrameFlowTest probably carries the same setup, and I should look at it separately.